The login success path still reads the user's record through unclearly named database calls and a snapshot type that the rest of the app is moving away from. DataCallback implementations and value listeners elsewhere now work with the regular Firebase DataSnapshot and DatabaseReference API, so the login callback no longer matches and will not compile against the updated callback. After login, the user's Photo, Name and Email should still be read from their node, saved to preferences, and the splash screen opened, using the standard Firebase Realtime Database API.

On successful authentication, LoginListener builds a DataLoader with an anonymous DataCallback whose onResult takes a c.d.c.o.a. It pulls the "Photo", "Name" and "Email" children with a(...), turns each value from f() into a string, and writes them into the activity's UserPrefs. It then starts SplashActivity and finishes the login activity. The loader is pointed at activity.myRef.e(...) using the uid taken from the cast current user. The single-letter methods are hard to read, and the callback type has to match whatever DataCallback.onResult now declares.

NameBinder and PhotoLoader already implement onResult with a DataSnapshot parameter, so DataCallback probably now declares DataSnapshot, and I still need to confirm that in the interface. I am doing a like-for-like swap: child for a, getValue for f, and child on myRef for e. I am not restructuring the flow, because the other listeners were converted the same way and CommentActivity and SignupListener now use child, setValue and getValue. The String.valueOf wrapping, the Intrinsics checks, the order of the preference writes and the splash navigation all stay the same. The uid expression through ((c0) activity.auth.f).g_4.f is unclear, but it is outside this change.

myRef probably needs to be a DatabaseReference for child to exist, and that field on the login activity still needs a look. A test should sign in a user whose node holds Photo, Name and Email. It should then check that the preferences get exactly those strings, that SplashActivity is launched, and that the login activity finishes.